When I open language settings from the main screen's settings, choose a different language and press continue, the app loses its place. The language pick recreates the activity, and afterwards the navigation does not come back to where I was. I should still land on onboarding inside the main screen, and finishing onboarding should bring me back to settings without starting a new activity. The entrance flow has the same recreate problem and needs the same behaviour.

Right now ActivityMain only calls setGraph on main_graph when savedInstanceState is null. ActivityEntrance likewise only inflates entrance_graph and sets its start destination on a fresh create. Picking a language calls recreate(), which probably goes through the saved-state path. In that case the graph is never set, so the NavController's saved back stack has nothing to attach to, and onboarding and settings are lost. The simplest fix is to set the graph on every create. The NavController restores its saved back stack onto a graph set after restore, and the start destination only matters on a fresh start. So computing it from isFirstLaunch every time does no harm. I prefer this over saving and replaying destinations by hand, which would duplicate what the controller already does.

The existing onboarding test never actually chose a language. It clicked continue directly and held one activity reference throughout. I'll make it tap a row in langRecyclerview first, so the activity really recreates. Because of that, the test can no longer cache the activity or the NavHostFragment. It needs to keep the controller and look up c.get() and the host each time. The test should pin down three things: after recreate the current destination is onboardFragment, buttonNextBoard1 leads back to settingsFragment, and no activity is started.